The code refers to the same sprite and world members by different names in different places. The main menu checks a "removed" flag and calls a world-reset method whose names do not match the shared sprite base and the world class. The menu should use the same names as the rest of the game, so it builds and dead pickups and flyers are still dropped.

When the main menu starts a new game (selectedItem 0) or continues from a save, it currently calls GameWorld.instance.resetWorld(). Each menu frame it then updates GameWorld.pickups and GameWorld.flyers and removes any sprite whose removed flag is set. Other classes used their own names for the same things: Effect used remove, x/dx and id, Shooter used group, flip and draw. I am unifying all of them on one Sprite base class with posX/posY, velX/velY, state, kind, transform, paint() and a single dead flag. Because that base class only has dead, the menu's removed check no longer compiles. The world's reset entry point is probably being renamed to reset() in the same pass, so the menu has to follow.

I keep this file to a plain rename and change no logic. Both the new-game path and the continue path must call reset(). Both list loops must test dead, because Effect and the other sprites now set that flag. A build is the first check. After that, starting a new game and continuing a save should still clear the world. A pickup or flyer that marks itself dead should leave its list on the next menu update.